The SignalR hub finder reports methods of a non-hub class nested inside a hub as if they were hub methods. A nested helper class should not inherit its enclosing hub's identity. Only methods declared directly in a class that extends Hub should be reported.

The visitor keeps `currentHubFqn` as state. On entering a class it saves the previous value and sets the field only when `extendsHub(type)` is true. When a non-hub class is nested inside a hub, the field is left as the outer hub's name. So the method handling, which probably keys off `currentHubFqn`, treats the helper's methods as hub methods. The save-and-restore around each class already stops the value from leaking to later sibling classes, but nothing clears it going inward.

My fix is to set `currentHubFqn` to null right after saving `prevHub`, before the `extendsHub` check. A hub class then sets it again, and any other class, including one whose type does not resolve, clears it. The existing restore still puts the outer hub back after the nested class ends, so methods of the outer hub that follow the nested class are still reported. I'll update the field comment to match. A test should nest a plain helper class with a method inside a hub class. It should show that the helper's method is not marked and that the hub's own methods before and after the helper still are.